Item right-click handlers, starting with the egg item, still take the player as EntityPlayer2, and the egg's ray check uses the AABB type. The rest of the code uses EntityPlayer and AxisAlignedBB, so these overrides no longer line up and the build is inconsistent.

Today ItemEgg's onItemRightClick is declared with an EntityPlayer2 parameter. It reads pitch and position from the player to trace a ray. It then walks nearby entities that canBeCollidedWith, grows each boundingBox by getCollisionBorderSize into an AABB, and uses isVecInside to check whether the hit vector is inside. The player type in the override has to match whatever the base Items class declares, otherwise @Override fails. So I'll switch the parameter to EntityPlayer, and the local box type to AxisAlignedBB, which is probably what boundingBox.expand returns. The logic itself stays the same.

Renaming in just one item won't work, because every subclass override has to agree with the base signature. That means the same edit goes to the book, hoe, bow, food, drinkable, dye, and eye-of-ender items, and also to the onFoodEaten, onPlayerStoppedUsing and onItemUse overrides. Casts like (EntityPlayer2)null need the same fix. In ItemDye, the EntityLiving instanceof check becomes EntityLivingBase. A clean compile is the main check. After that, a quick egg right-click should confirm the entity-hit path still sets its flag.